When a prescription's picture list is refreshed with new data, the screen keeps showing the old pictures. The picture adapter fills its image grid only on the very first bind it ever does. Any later call that hands it a new list of picture paths leaves the grids as they were, so the prescription shows stale or wrong images. Replacing the data should redraw the grid with the new pictures. For example, going from one picture to two should show two images. This matters because users need to see the pictures that actually belong to the prescription they are viewing.

PictureOfPreAdapter keeps an adapter-level Boolean, isFrist, which starts out true. Its own comment says that only the first bind of any holder fills a grid. Later binds, including those after setData, leave the grid alone. setData calls replace(data) and then notifyDataSetChanged(). The rebind happens, but the flag was already cleared by the first bind, so the grid under R.id.nl_image keeps the old children. The guard probably exists to stop the grid being refilled on every scroll-driven rebind. Removing it outright would change that behaviour for ordinary rebinds, so I don't want to do that.

The smallest fix that keeps the intent is to reset isFrist to true at the start of setData, before replace and the notify call. The next bind after new data then fills the grid once more, and rebinds after that still skip it as before. The flag still belongs to the adapter, not to each holder. So after a setData only the first holder to bind gets filled. For this adapter that is probably fine, since it seems to show one grid, but with several holders the others would still go stale, and I should keep that in mind. I'll update the field's comment so it says the reset happens on construction or setData.

For the test, I'll build a Host activity and set a RecyclerView with a LinearLayoutManager as its content view. I'll create the adapter with a null second argument, call setData with one path, and idle the main looper. Then I'll call setData with two paths and idle again. The test checks that the nl_image view of the holder at position 0 has exactly two children. It pins down that the grid reflects the second list, not the first.